The source providers do not share one contract. Each one has its own method names and request and result types: getMovieLinks and StreamResult in one, search and loadLinks in another, fetchMovieSubtitles in a third, searchSources and fetchSources in a fourth. Because of this, callers and tests cannot treat the providers the same way. Every provider, this mirror-based "Prime 4K" one included, should follow the same movie/episode link contract. It should take the shared episode query type and return the shared source result type. The provider's stream-fetching step should also be callable on its own for a single source URL, so it can be exercised and tested directly.

Right now this provider overrides getMovieLinks and getEpisodeLinks, which take a StreamRequest and return a StreamResult. Both build a URL for each slug in sourceSlugs against rawBaseUrl. The movie path then passes the list to SourceLinkLoader on Dispatchers.IO. The episode path first returns EmptyResult when season or episode is missing. The sibling providers are moving to a shared interface with fetchMovieLinks and fetchEpisodeLinks over EpisodeQuery and SourceResult, so I'm renaming these two overrides to match. The URL building and the null-season and null-episode early return stay as they are. Only the signature changes.

I also want the per-URL stream step to be reachable from outside the class. I'll add a public fetchStream(url, slug) that delegates to StreamLinkFetcher. Its contract should say that a failure yields an empty list rather than an exception. That contract is only true if StreamLinkFetcher actually swallows errors, so I need to check that before I document it. Helpers such as StreamLinkFetcher will probably live outside the class, so client, apiBaseUrl, streamBaseUrl, random and normalizeUrl need to move from private to internal. I'll also expose providerName as a getter over name. I'm choosing internal over public so nothing leaks past the module. rawBaseUrl stays private because only the two fetch methods use it. The other providers get the same private-to-internal change.

Other code needs attention too. Every caller of getMovieLinks, getEpisodeLinks and StreamRequest has to be updated. I also need to confirm that EpisodeQuery exposes id, season and episode. Tests should check three things. An episode request with no season, or with no episode, returns EmptyResult. The movie URLs are built as rawBaseUrl/slug/movie/id for each slug. fetchStream returns an empty list when the request fails.